Several parts of the game don't fit together. Screens that show an avatar (chat, guild, rank, mentor, village, manor, avatar upload and others) each reach for a different cache or loader, and most of these don't exist. Players without an avatar have no placeholder image. The constructor uses the stats holder before it has been created. GameSession and LoginScene expect things from the game state that it doesn't offer: applying the static seed tables and the player's server data, working out when the server day ends, and a marker that makes login show the role list first. All of this should work.

Today GameState2 holds one image cache, accountManager, but only ManorScene and VillageScene's updateLabels call it. Every other avatar caller uses its own name and its own second argument: avatars with friendList.quality or friendList.avatarSize, avatarCache with screen.density, avatarLoader with display.scale, imageLoader with imageSettings.avatarSize, and formationData with lookup, find, getIcon or loadImage and a panelTable key or screenConfig.density. None of these match one real API. The constructor has a plain ordering bug too. It assigns netRequest.resourceLookup.table from texts.txt and only later does netRequest = new StatsHolder(), so the first use dereferences a field that is still null.

I want one avatar path. The callers already lean towards formationData and panelTable, so I keep those names rather than keeping accountManager and rewriting the majority to match it. formationData becomes the single ImageCache, kept across starts. panelTable becomes a new AvatarDefaults element whose defaultAvatar sprite is the fallback. Every caller then reads formationData.loadAvatar(avatar, panelTable.defaultAvatar).process(). ManorScene is the one exception: it passes its previously held image, so each paint shows whatever has loaded by then. That still fits the same signature, and only the field name there changes. The default sprite loads in the background like any image, so early frames may show it blank. That is acceptable in ManorScene because process is called again on each paint there.

For the constructor I move netRequest = new StatsHolder() above the texts.txt assignment. The pushLayer comment and call stay after it.

GameSession needs the feature states fed from two kinds of data. The first is the static seed tables of request 1006 or their saved copies. I write one method that looks each table up by its name in prices and passes it to its owner only when present. That way a partial or older saved copy leaves the other states alone. Some tables are nodes (magicSpace, mine, guild, stuffKnapsack and so on) and some are arrays (train, contract, vipLevel, vipPrivilege…), so I use getNode or getArray for each as appropriate. The second kind is the player's own data from 1000 or the day's refresh 1110. Here each state picks its own key out of the whole node. I return early on null, and the "user" attributes stay with GameSession. GameSession calls these under parseGiftResponse and loadServerData. I add those as thin forwarders instead of renaming the call sites, so there is one body per job.

OnlineTimeScreen compares the clock against dayEndTime, but nothing sets it. I compute it as (calendarNow.getToday() + 1) * 86400. That is the start of the next GMT day, assuming getToday returns whole days since the epoch as DateTime keeps them. That assumption still needs a look. At exactly midnight the result should roll to the following day, not stay at the current instant. I also add a TextString dataText for LoginScene. While it is set and the account has roles, LoginScene shows the role list in GameScene first, and the callbacks clear it. I still need to check that LoginScene and GameScene actually set and clear it that way.

Tests should cover several things. The GameState2 constructor completes without a null dereference, and netRequest's resource table is filled. applyLocalData with an empty node leaves every state untouched, and with one table present it touches only that state. applyServerData(null) returns cleanly. updateDayEnd gives a multiple of 86400 that is strictly after calendarNow, including at a day boundary. loadAvatar with a missing or unknown avatar yields the default sprite.